The photo editor still builds against the old Android support library, which blocks moving to AndroidX. The horizontal RecyclerView strips, like the filter picker in FilterView, use a LinearLayoutManager constructor that the AndroidX LinearLayoutManager does not offer. The app should build on AndroidX, with the same horizontal scrolling lists.

FilterView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds its filter strip with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), a one-argument orientation constructor. The AndroidX recyclerview LinearLayoutManager takes a Context, so that call no longer compiles once the imports point at androidx.recyclerview.widget. I swap the imports and use the three-argument form, passing recyclerView.getContext(), HORIZONTAL, and false for reverseLayout, which keeps the strip horizontal and in normal order. I take the context from the RecyclerView, not from mActivity, so the code matches the other panels and uses the view's own themed context.

The same pattern has to change in every other horizontal list, including the doodle, sticker, gradient, frame and text-sticker panels and BottomEditMenu. ContextCompat and the AppCompat widgets also need to move. In FreestyleTextStickerView, the unclear mBgAdapter.f() call becomes notifyDataSetChanged(), which refreshes the adapter. A check should confirm that each strip still scrolls horizontally from the left and that filter selection still works.